The moving-money screen loses the amount it was opened with when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The amount comes back empty or zero. It should survive recreation so the screen keeps showing and using the right figure.

Right now the static factory creates a FragmentMovingMoney and writes `money` straight into the `mMoney` and `mUseMoney` fields. When the system recreates the fragment, it calls the no-arg constructor and skips the factory. Those fields then start out null and 0.0, so anything in the view that depends on the amount breaks. The framework keeps the arguments Bundle across recreation, so the amount can go into it.

I'll have the factory put the string under a "money" key in a Bundle and attach it with setArguments. I'll leave the direct field assignments in place. In onCreateView, if getArguments() is non-null, I read `mMoney` back from it and recompute `mUseMoney` with KernelManager.string2Double, defaulting to 0.0. The null check covers a fragment built some other way. Keeping the read at the top of onCreateView means the fields are set before any view code uses them. A test should recreate the fragment, or rotate the device, and check that the amount is unchanged.